Returning to the map tab does not reliably show the right pins. When the tab becomes visible again, the map re-clusters from either the full pin list or the search results, but the choice only works when the filtering flag and the filtered list agree. If they disagree, the map either shows leftover results from an earlier search or throws a null-pointer error. The map should show search results only while a search is active and results exist, and show every pin otherwise. The map's listener classes also have opaque numbered names, which makes the fragment hard to follow.

When the fragment becomes visible, and `initialized`, `gMap` and `map` are all set, it rebuilds the clusterer. Today it uses `ocvMap.pins` only when `filtering` is false and `filteredPins` is null. In every other case it uses `filteredPins!!`. That is two failure modes. If `filtering` is true but `filteredPins` has not been populated, the `!!` throws. If `filtering` is false but `filteredPins` still holds a list, probably left over from an earlier search, the map shows stale results although no filter is active. The search-apply path sets `filtering = true` and assigns a fresh `Vector()` before filling it, but other paths, such as resetting filters, may clear one value without the other. That still needs a look.

The fix is to turn the condition around: use `filteredPins` only when `filtering` is true and `filteredPins` is non-null, and fall back to `ocvMap.pins` in every other case. This makes the full list the default, which is the safe choice, and the `!!` can then never see null. I prefer this to keeping both values in sync at every place that writes them. The visibility check reads both of them, so guarding it here covers the cases I haven't traced.

While I'm in the file I'll give the listener helpers names that say what they do. `SetUpMap1` becomes `CameraIdleListener`, `OnViewInflated1` becomes `MapReadyCallback`, `OnViewInflated6` becomes `SearchDialogClickListener`, `OnViewInflated7` becomes `LegendClickListener` and `OnViewInflated8` becomes `PlacePinClickListener`. The classes themselves live elsewhere and must be renamed to match, along with the nested listeners they create. In the factory I'm switching `newFrag.arguments = bundle` to `setArguments(bundle)`. In Kotlin that is the same call, so nothing changes in behaviour.

A test should cover all four combinations of `filtering` and whether `filteredPins` is null when the fragment becomes visible. Only the case where `filtering` is true and the list is non-null should cluster `filteredPins`. The other three should cluster `ocvMap.pins`, and none should throw. A case with `filtering` true and an empty non-null list should cluster the empty filtered result, not fall back to all pins.